In the wallet balance fragment, the flag that stops a second page request from starting while one is already running is named as if it meant "reached the end of the list." Its comment says the same thing. Its real job is the opposite kind of guard: it is true when no request is running. The misleading name makes the paging code hard to follow and invites wrong fixes. The flag should carry a name and comment that match what it does, and it should match the coupon fragment, which pages the same way.

Right now `last` starts true. `upjie` sets it false as soon as it starts a request. It goes back to true when a page comes back empty, when the server returns an error code, and in `onFiles` on connection failure. Both the visibility path and the scroll-to-bottom listener check it before calling `upjie`, so it is a "no request in flight" guard. The Javadoc above it already says so. The inline comment "是否到底了" (reached the bottom) says something else, and so does the name. The real "no more pages" state lives in `canshow`. The two flags are easy to mix up because `last` sounds like it belongs to paging's end.

I'm renaming it to `ready` and changing the inline comment to say no request is in progress. I'm keeping the behaviour as it is. A rename is the least risky fix. Flipping the meaning, for example to a "loading" flag, would invert every check and assignment and could bring in a logic slip. The sibling fragment `Qianbao_Youhui` uses the same pattern, and I'm renaming its flag to `ready` as well so both read the same.

Every read and write has to change together: the field declaration, the check in the visibility path, the check in the scroll listener, the clear at the start of `upjie`, and the resets in the empty-page branch, the error-code branch and `onFiles`. Missing one would not compile, so the compiler catches any gap. There is no behaviour to pin down beyond the paging staying the same. A quick manual check should confirm that scrolling to the bottom still loads one page at a time and stops after an empty page.